The brush preview panel's selection click action still reaches into the panel through a raw `state` field and an opaquely named flow type with a one-letter write call. Now that the panel is plain Compose and exposes its store as `data`, this action should write the primary/secondary choice through the public accessor and the standard state-flow API. That keeps the selection behaving exactly as before while staying readable and consistent with the panel.

Today `BrushSelectAction` reads `this$0.state`, casts the store's `h` field to `p2`, and calls `j(...)` with `SelectedBrush.PRIMARY` or `SECONDARY`, depending on `classId`. Then it calls `BrushAttributeViews.incrementTwoCounters(state)`. The panel is now a plain Compose class whose constructor property is `data`, and it reads the selection from a `StateFlow`. So the `state` field this action depends on probably no longer matches, and `p2`/`j` need replacing. From Java, the Kotlin `val data` is reached as `getData()`. Casting `h` to `MutableStateFlow` and calling `setValue` is the honest form of the same write. Introducing a setter on the panel would spread the change wider than needed.

The existing comment asks that the counter increment run after the selection is written, in both branches, so I keep that order unchanged. Elsewhere, `BrushSwatchUpdater` now takes read-only `State` parameters and `BrushAttributeViews` imports `MutableStateFlow`. A test should pin down two things. Clicking each branch should leave the flow holding the matching `SelectedBrush`. After the click, the counters should have advanced and the value read should already be the new selection.